Toggle rows build their icon-plus-label content with their own separate class, which duplicates the icon label row used by cards. I want toggle rows to reuse that shared row so both look and behave the same and there is only one implementation to maintain.

When `ToggleRowContent` takes its rendering branch, it takes only the height from `dimens` and leaves the width to `$modifier`. It wraps a `ToggleRowLabel` in `i1.l_2.d` under key -1285691845 and passes that to `e6_2.c`. `ComposableCardLambda` already has a kind 2 branch that draws the same thing: an optional leading icon, a text tinted with the colour, and an optional trailing icon. That branch currently takes an `IconLabelStyle`. I am retyping its constructor and casts to `app.ui2.ItemStyle` so I can pass `dimens` straight in. I keep the composable key and the `e6_2.c` call unchanged so the rest of the toggle row stays as it is.

The field mapping needs care. Spacing now reads `endPadding`, icon size reads `startPadding`, row padding reads `contentPadding`, and the text style comes from `content`. Those names are unclear, so I want to confirm they match what `ToggleRowLabel` used. A test should pin the spacing, the icon size, the padding and the text style, and cover null leading and trailing icons. Every other caller that builds `ComposableCardLambda` with an `IconLabelStyle` has to switch to `ItemStyle`. `ToggleRowLabel` is probably left unused after this and can go.